The web screen's auto-hide logic for the title and bottom bars is keyed on a handler message whose name reads as "animal" instead of "animation". The same misspelling shows up in a couple of other activities: an image-load listener field and a shake-animation helper. Anyone reading the handler switch or the tap handling has to guess what "animal" means. The naming should say what it refers to, so the code is easier to follow. Nothing about how the bars, gallery shake or hot-tag images behave should change.

In ActivityWeb the constant MSG_ANIMAL, which is 2, drives the bar auto-hide. The handler's switch case slides title_layout up, and ll_bottom down if it is visible, unless a download is running or the bars are already hidden. onProgressChanged sends the message when progress reaches 100. onSingleTapConfirmed first removes any pending message. When it shows the bars again, it queues the message with a 2000 ms delay. The name is clearly meant to be "animation", and it misleads a reader. I'm renaming it to MSG_ANIMATION and keeping the value 2, so it still doesn't collide with MSG_LOAD_DB_DATA at 3.

The rename has to reach every place the constant is used, or the file won't compile. That means the case label, sendEmptyMessage, removeMessages and sendEmptyMessageDelayed. Because the constant is private, no other file can refer to it. The same misspelling sits elsewhere, so I'm fixing it in the same pass. In ActivityHotTag the AnimateFirstDisplayListener field is called animal. I'm giving it a descriptive name and updating the displayImage call that passes it. In ActivityCloudGallery, addAdapterAnimal becomes addAdapterAnimation, along with its caller in onItemLongClick. The shake_animal resource keeps its name, because renaming it would mean touching XML and R references, and that is a separate change.

This is a pure rename, so behaviour must stay the same. A test, or a manual check, should confirm three things. The bars still hide once a page finishes loading. A tap that shows the bars re-hides them after 2 s unless another tap cancels it. A long press in the cloud gallery still starts the shake.